The battery-optimisation check and the request screen each ask about a hard-coded package name, and the two names do not even match each other. Once the user grants the exemption, the app can still report it as missing, so onboarding may never move past that step. Both should use the app's own package. The permission checks in this helper also go through an import whose name is unclear, and that should become the standard one.

Right now `PermissionHelper` calls `pm.isIgnoringBatteryOptimizations("com.example.driver.rider")`, and its own comment says it uses the written name instead of `context.packageName`. The `BatteryOptimizationPermission` screen builds its `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` intent with `package:com.example.driver.partner.rider`. These are two different literals, and probably neither matches the installed package, so the dialog and the check ask about different apps. The fix is to pass `context.packageName` in the helper and build the URI from `"package:" + context.packageName` on the screen. I won't move the literal into a shared constant, because that would keep the mismatch possible across build variants with other application IDs. I'll also reword the helper's comment so it no longer describes the old behaviour.

The location and notification checks call `checkSelfPermission` through an import, `androidx.core.content.a_2`, whose name is unclear. I'll switch them to `ContextCompat`, which the rest of the code already uses. Their logic stays the same.

A Robolectric test should show that granting the exemption to the old literal leaves the check false, and granting it to `app.packageName` makes it true. That proves the helper asks about this app.